Two preference problems. First, when the temperature unit is switched in Preferences while an image is open, the colour bar keeps showing the old unit, for example "deg K" instead of "deg C", until the data happen to be reloaded. The label should follow the new unit at once. Second, pressing Cancel in the Preferences dialog undoes edits on the data, appearance and font tabs but not on the General tab, so a toggle such as "Show Invisible Parameters" sticks even after Cancel. Cancel should leave every tab as it was.

In ODSImage, changeUnitLabels calls refreshImage(false), which probably redraws from the image data already in memory. The unit text on that data is set by the readers from the user's units when the file is read. A redraw without rereading therefore keeps the old ImageData, and the ColorScalePanel keeps the old unit. Patching the unit string on the cached data would duplicate what the readers already do, and it could drift from how they derive it. Calling refreshImage(true) rereads the data so the readers set it correctly. That costs a reread, but a unit change is rare and only happens on user action. I still need to confirm that the true path reaches every synchronized frame through the listener notification that follows.

The Cancel problem is simpler. PreferencesDialog's cancel handler calls revertValues on data_prefs_panel, appearance_prefs_panel and font_prefs_panel, but skips general_prefs_panel. I will add the missing call. I should check that the general panel's revertValues restores the stored value rather than just the checkbox.

For tests, the sample-file builder needs a way to write an ODS7 alternate_label, since the unit handling probably keys off a label such as "temp k". One test opens a temperature parameter with unit preference 0 and waits until the colour bar's image_data (read by reflection) reports "deg K". It then sends a prefs event with unit 1 and waits for "deg C". In a finally block it restores the original unit so other tests are not affected. A second test records getShowInvisibleParameters, opens Preferences from the Edit menu, toggles "Show Invisible Parameters", presses Cancel, and asserts that the value is unchanged.